In DiModuleInitializer, the response type used in the branches that clear the stored user profile is imported under the alias SubscriptionResponse, but the class is really TokenResponse. Elsewhere in the callbacks code the same alias means SubscriptionBenefitResponse, a different class. That makes the code misleading: a reader can easily assume these branches deal with subscriptions when they handle token responses. The code should call the type by its real name, so each branch plainly shows what it handles. Behaviour must not change.

Right now DiModuleInitializer imports com.jalvedex.ro.solde.common.models.TokenResponse as SubscriptionResponse. Cases 11 through 15 each cast p0 to that alias. Each then clears GALDENOR_USER_PROFILE in APP_PREFERENCES by putting a null string and calling apply(), and returns p0 unchanged. The trouble is only the name. In ClientCallback, SubscriptionResponse is an alias for galdenor.subscription.SubscriptionBenefitResponse, so one alias names two unrelated classes depending on the file. Anyone searching for TokenResponse usages also misses these casts.

I'll drop the alias and import TokenResponse directly, then change the five casts to match. Picking a new, better alias would still hide the real class. The same aliasing pattern shows up across the callback classes, so the same treatment is being applied there: ClientCallback, TimestampedResponseStore, ResultDispatcher, ResponseCallback and RequestCallback. Before removing the import line I still need to check this file for any other use of SubscriptionResponse outside cases 11 to 15. I also need to check that no other import in it already brings in a type named TokenResponse, which would clash.

Kotlin aliases are purely a compile-time feature, so the casts resolve to the same class as before. A wrong argument type still throws ClassCastException before the preference write. When App.appInstance is null, the safe calls still skip the write. A test would pass a TokenResponse into cases 11 to 15 and check two things: the same instance comes back, and the profile key is gone afterwards. It would also check that a value of any other type still fails the cast.